The flight screen needs to drive the vario tone, but the tone player has no way to start, pause or stop the tone, nor to take in the current vertical speed. It also spins the CPU non-stop while paused or muted. Pilots need an audible climb/sink tone that follows the vario: rising and beeping in lift, falling in sink, and silent inside the configured quiet band.

Today the playback thread's loop checks whether the state is PAUSED or the player is muted and, if so, goes straight to `continue`. That is a tight busy loop that burns a core for as long as the tone is paused or in the quiet band. I'll put a 50 ms sleep before the `continue`. Also, nothing outside sets the play state or the tone parameters, so I need a control surface. Start returns early if already PLAYING and calls `audioTrack.play()`. It creates a new PlaybackThread only when not resuming from PAUSED, so repeated start or pause/resume cycles never leave two threads writing to the same track. Pause only acts while PLAYING. Stop sets STOPPED, then stops and releases the track. The three are synchronized because they touch both state and the track.

For the vertical speed, I clamp the input to ±range. The player is muted when the value lies strictly between sinkLimit and liftLimit and its magnitude is at most quietRange. Frequency moves linearly from zeroFrequency by positiveOffset or negativeOffset, scaled by speed over range. Lift gets a beep length of 0.4 − 0.07·v seconds, floored at 0.05. Sink gets 0, a continuous tone. The sleep interval comes from that length. The setter isn't synchronized, so whether the fields it writes are visible to the playback thread still needs a look.

Tests should pin down clamping at ±range, the muted band boundaries, the frequency at both extremes, the 0.05 floor, zero duration in sink, and that start-pause-start reuses the existing thread.